The truck types picker on the cargo search flow draws its own makeshift header: a back button, a title, and a "پاک کردن" clear button. It should use the app's standard top bar instead, with the usual "حذف همه" (remove all) action, so it matches the other pages. The search test should confirm that this action is there.

Today VehiclePickerScreen puts a Row inside a padded Column. The Row holds a TextButton for back, a bold "نوع ناوگان" title and a "پاک کردن" TextButton wired to onClear, all drawn by hand. That is why the page doesn't match the rest of the app. I'll swap the Row for ScreenComposables.AppTopBar and pass a TopBarLambda of the last kind (2) as its action. That action is the "حذف همه" text button, which runs onClear and is enabled only while selection is non-empty. Rebuilding a new Row by hand would drift again, so I'm reusing the shared bar. The padding moves from the whole page onto the content below the bar, so the bar spans the full width. The unused Row, TextButton, FontWeight and sp imports go away.

In CargoSearchTest, after tapping "انتخاب ناوگان", I'll wait for "حذف همه" before tapping "تریلی". That pins the bar's action to this page. Nothing is chosen yet at that point, so the test only proves the button exists. It does not check that it is enabled. I'll also update the class doc to mention the "remove all" action.